The DataBase class has some dead code that compiler and IDE warnings keep flagging. One private helper takes a parameter it never reads. Another assigns a loop variable whose value is never used. I'd like this cleaned up so the class reads honestly and the warnings go away. The SQL it builds and the way values get bound must stay exactly the same.

`getSettingSentence` takes both `names` and `values`, but its loop only iterates over `names.size()` to build the SET clause. The actual values are bound later through `setValues(update, values)` on the prepared statement, so the `values` argument is unused. In `getInsertSentence`, the loop assigns each element to a local `value` that is never read. All the loop needs is to advance the iterator and append a "?" plus a separator chosen by `hasNext()`. I'll drop the unused parameter, update the one caller in the upsert path to pass only `this.field`, and replace the assignment with a bare `iterator.next()`. The call can't be removed, because without it `hasNext()` would never turn false and the loop would not end.

I'm not rewriting these loops into a simpler shape. I want the emitted SQL to stay the same character for character, so this is a minimal cleanup. Both helpers are private, so the only caller to fix should be the one in this file, though I'll confirm nothing else references the old signature. A test should pin down that the update and insert statements are the same as before for a few field lists, including a single field and an empty list.